The screens look up their UI text through several different handles on Start: some use locale.getText, some use messages.getText, and ScanSettings uses locale.translate. The view settings screen still reads its strings (SAVE, VIEW, LIST, STRING, SHOW_CELL, YES, NO, SAVING) through the old locale lookup. Every screen should fetch its labels from one shared translation source in the same way. Then there is a single place to maintain and switch languages, and forms do not drift apart.

Right now ViewSettingsScreen gets every visible string from Start.locale.getText. That covers the Save command, the VIEW and SHOW_CELL choice groups with their options, and the SAVING text given to the ProgressForm when saveEnabled is 1. Nearby screens use Start.messages.getText or Start.locale.translate for the same kind of job. The mismatch is the real issue. Keys like SAVE, YES, NO and SAVING are shared across screens, and with several lookup objects the same key could resolve against different tables. I am moving all UI text onto Start.dictionary.translate, the same as NotesSettingsScreen, RecordForm, ScanSettings and MainMenuScreen. I am not adding an adapter around the old locale field, because that would keep two names for one job.

In this screen only the lookup call changes. The keys, the ChoiceGroup order (LIST before STRING, YES before NO), the command priority 8, and the conditional creation of progressAlert all stay as they are. The index-based save logic therefore reads the same selections as before. The other screens have to switch in the same change, and any leftover Start.locale or Start.messages references elsewhere still need a look, or the build breaks once those fields go. A test should open the view settings screen and check that each label and choice matches the dictionary entry for its key. It should also check that the saving progress form shows the translated SAVING text when saving is enabled.